The data-binding implementation for the shipment screen, along with its sibling screens, maps views to binding slots using raw numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, so views can bind to the wrong slot or fail to bind at all. The mappings should refer to the named view ids so they stay correct across builds.

ActivityShipmentBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers such as 2131232097 and 2131231797. Each maps to a slot from 1 to 8, and slot 0 is the root, which is why mapBindings gets nine entries. The integers are only valid for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them. The slots would then point at the wrong views, or at nothing, and the constructor's casts would probably fail at runtime. I plan to import com.norvavan.pda.R and use R.id.tv_shipment, sv_shipment, srl_shipment, ln_list_shipment, rv_shipment, pv_shipment, cl_empty_search and btn_scan_code in the same slot order. The slot values themselves must not change, because they have to keep matching the casts passed to super.

The same fix applies to the other binding impls: quality, oneself task and order, purchase, purchase detail and putaway tally. Several share ids such as cl_empty_search and btn_scan_code. Where literal BR numbers are passed to notifyPropertyChanged, they should become BR fields. Literal string resource ids should become R.string references. A test should inflate each activity layout and assert that every bound field is non-null and of the expected view type.